The catalog selection screen is hard to follow because its names say nothing, or say the wrong thing. Parameters are called `s`, and one is called `country` even though it receives a brand string such as "zaldelin" and is never used. The JSON objects are called `jsonObject` and `jsonObject1`, so the country, brand and individual catalog entries cannot be told apart. The goal is to give these parameters and locals names that match what they hold, and to keep the doc comments in step with them. Behaviour must not change at all. The point is to make later fixes in this parsing code less error-prone.

Today `showCatalog` takes a string called `s` and compares it by reference against "zaldelin". When it matches, it passes that same string to `getImages`, whose parameter is named `country`. That name is wrong twice. The value is a brand name, not a country, and the doc comment admits the parameter is unused because the country always comes from `dataHolder.userCountry`. `createCatalogs` also takes an unused `s`. The Florange-loading method reads the country's object into `jsonObject`, then the "florange" child into `jsonObject1`, then pulls out "path". Inside `getImages`, the per-catalog loop also calls each entry `jsonObject1`, while the enclosing country object is already called `country_json`. So the same generic name means two unrelated things in neighbouring methods.

The cause is naming, not logic, so I want the smallest change that fixes it: renames only, with no restructuring. In `showCatalog` the parameter becomes `brand`, because it chooses between the Zaldelin and Florange branches. In `getImages` and `createCatalogs` I call the unused parameter `type` and update both doc comments to match. I considered removing those unused parameters, but that changes signatures and call sites in a change meant to be purely cosmetic, so I leave it for later. For the JSON locals I follow the `country_json` style already used in `getImages`. I use `country_json` and `florange_json` in the Florange method, and `catalog_json` for the loop entry. Each name then says which level of the catalogs tree it holds.

I also need to keep behaviour identical, which means leaving some known problems alone rather than slipping fixes into a rename. The reference comparison in `showCatalog` still works only because callers pass the literal, and the comment above it says so. The id parsing can still throw a NumberFormatException that callers do not catch. A missing "current" key still counts as not current. Each of these deserves its own change with its own review. Mixing them in here would hide a behaviour change inside what reviewers will read as renaming. I also check that none of the new local names shadows a field or collides with a name already used in the same method. `country_json` is only declared once in each method.

The same clean-up applies to the activity that shows the current catalog. There, the go-to-page click listener keeps the inflated dialog view in a public field `_v` on the anonymous class, and calls its argument `view3`. I turn the field into a local `dialogView` and name the argument `view`. Its `openCatalog(int catalog_id)` actually receives a page index that it logs and stores under "position" in the bundle. Renaming it to `position` makes the call match the bundle key.

Since nothing should change at runtime, a test should pin down the behaviour rather than the names. Given a catalogs JSON for the user's country, the Zaldelin path should produce the same image list as before: ids with leading zeros stripped, and the `current` flag set only when the key is present and true. The Florange path should read the same "path". Opening a page should still pass the same index under "position". Running the existing flows by hand on both brands is probably enough alongside that.